Title bar images don't appear on the calendar screen or on the other screens that load a title image from assets. The configured title image name has no file extension, but the code opens it exactly as given, so the asset lookup fails and the title image view stays blank. Each screen should find the PNG asset named by the configured title image.

In CalenderViewActivity there are two places that set up the custom title when titleFlag is true and getTitlebackgroundImage() is non-empty. Both open Constants.densityFolder plus the title image name straight from assets. The comment even says the name is used as given, with no extension. Configured names are probably bare names like the ones the background path gets ".png" appended to, so the open throws, the catch swallows it, and the ImageView is left visible but empty. One fix would be to change the configuration data to carry extensions. I'd rather append ".png" at the call site, the same way it is done for the background, and keep the density folder prefix. That keeps the data format unchanged. The comment has to say the path now gets ".png".

The same pattern appears in FeedbackActivity, SpeakerDetailActivity, ExhibitorsFilterActivity, FormViewActivity, Example and ListViewActivity. Each one needs the suffix too. Example and ListViewActivity open the name without the density folder, and I leave that as it is. If a name already ends in ".png" it will now fail, so I should probably check the shipped config. A test should check that a bare name resolves to densityFolder + name + ".png" and that the drawable gets set.